On the course detail page, the teacher list inside the scrolling info section shows only as many teachers as fit in the screen height left over. It does not show every teacher. The page scrolls, so all teachers should be laid out and reachable by scrolling. The course detail test should check this on a realistic phone screen, not just look up the second item.

The test today reads the second teacher with item() on rv_teacher_list. That does not show whether the RecyclerView actually laid out both rows on a real screen. The info section sits inside MyScrollview, a ScrollView subclass. The root cause is probably how it measures its child. A plain ScrollView's child measuring can hand inner lists a bounded height, so a RecyclerView lays out only the rows that fit. I want the child measured with an UNSPECIFIED height of 0, the way a nested scroll view measures its child. Overriding measureChildWithMargins in MyScrollview does this once for every screen that uses the widget, rather than patching each RecyclerView or wrapping layouts in NestedScrollView. The width is still worked out from padding, margins and widthUsed.

For the test, I pin the device with @Config(qualifiers = "w360dp-h640dp-xxhdpi") so the measurement matches a phone. I then assert that teachers.getChildCount() is 2, meaning every teacher is a laid-out child, and that child 1 is 李老师. Other screens that use MyScrollview will now measure unbounded too, and they still need a look for lists that relied on the old bound.